In the search history tags, long-pressing a tag correctly marks it checked and shows its icon, but letting go also counts as a normal tap, so a search starts right away. A long press should only check the tag, with no search afterwards.

In the adapter's getView, the long-click listener on tvTag vibrates on Android O and above, then calls check(list[position].name). Afterwards it returns false. Returning false tells Android the long press was not consumed. The touch then ends as an ordinary click, and the click handler posts the item on "search_on". That is why a long press both checks the tag and launches a search. The fix is to return true from the long-click listener so the click is swallowed. I could instead add a flag that the click handler checks, but that would be clumsier and would rely on state that survives between the two events. Consuming the event is the framework's intended way to do this.

The icon's own click listener is untouched, since the long press only hangs on tvTag. Matching by name is also unchanged, so duplicate names still become checked together. The explanatory comment should say the event is consumed. A test should long-press a tag and check two things: the tag becomes checked, and nothing is posted on "search_on". A plain tap should still start a search.